Several places in the app build intents from hand-typed action strings, such as the unknown-sources settings action and the view action. A typo in one of these would go unnoticed and break the screen it opens. The wanted outcome is the same behaviour with actions that the compiler checks.

In SettingsDialogListener the click handler opens the unknown-app-sources settings page. It builds an Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" URI for the activity's package name, so the page is narrowed to this app. If no activity handles it, ActivityNotFoundException clears pendingInstall. The literal works, but nothing checks its spelling. I want to use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES instead. That needs an import of android.provider.Settings, and I'll group the imports with blank lines while I'm here.

I'd rather use the platform constant than a constant of our own, since our own would just be another unchecked copy. The constant should hold the same value as the literal, so behaviour shouldn't change, and the fallback path stays as it is. The same cleanup applies to "android.intent.action.VIEW" in App's shortcut intents and in MultiRoleHolder's default-browser probe, which become Intent.ACTION_VIEW. A test could check that the intent's action and data match the expected settings action and "package:" plus the package name.